The composable content for the currently-running-tasks screen calls its helpers through short names that say nothing: uu2.d, pk6.b, r34.c, za0.N, a94.v, om2.a, and a type yn2. Anyone reading or changing this screen has to chase each call to find out that one registers back handling, another wraps the theme, another lays out the scaffold, and so on. These call sites should read by intent: back handling, theme wrapping, screen scaffold, the back-arrow icon, string lookup and icon rendering. Runtime behaviour, arguments and composable keys must stay exactly as they are.

Each branch of ComposeTaskListContent calls into helpers with names that give no clue what they do. In the first branch, a remembered RunningTasksAction (byte 1) goes to uu2.d with false, and the activity plus a nested composable (key -197809200) go to pk6.b. The second branch hands two composables to r34.c along with a long run of defaults. The third branch builds the back button: za0.N returns a yn2 icon, a94.v resolves R.string.back, and om2.a draws the icon with a clickable, padded modifier. I can follow the data flow, but the names hide the intent.

I want these calls to name what they are for. I'll use BackHandler.handle, ThemeWrapper.render, ScreenScaffold.render, AppIcons.backArrow with a VectorIcon type, StringResources.get and IconView.render. I'm inferring each role from how it is used. The false flag next to a Function0 fits a back handler, and an activity wrapping a composable body fits a theme. If I can't back a name up by looking at the helper itself, I'll pick something more general. I'm not going to write wrapper methods here that forward to the old names. That would only add a layer of indirection while the cryptic names stay underneath.

Nothing about behaviour may change. The argument lists, the magic masks 384, 805306416 and 509, the composable keys, the remembered-value checks and the skipToGroupEnd paths all stay exactly as they are. The names I choose must not collide with anything already in the project, and a plain class name like BackHandler especially needs checking.

The helpers are declared in other files and are probably used by other screens too. Those declarations, and every caller, have to move to the new names at the same time or the build breaks. After that, the safest test is to confirm the screen still composes: back navigation fires RunningTasksAction, the back icon shows the back string, and clicking it runs the byte-0 action.